The exchange request builders call the local JSON object for the nested trip payload `triNode`, which looks like a typo for "trip". Rename it to something clear and consistent in the create-exchange call and the related calls. The request body they send should not change.

In CreateExchangeForOrderCall, the body builder makes an ObjectNode named `triNode`. It attaches that node under the "trip" key of exchangePickupPostNode and fills it with address_id, requested_start, requested_end and exclude_from_routing set to false. The name reads like a dropped letter. It makes the code harder to scan, and the same misspelling appears in CancelExchangeCall, so the fix belongs in both. I am renaming it to `tripNode` everywhere. I am not extracting a shared helper, even though the two blocks are near duplicates. That would widen a cosmetic fix into a behaviour-bearing refactor, and the cancel path adds its own null check on trip and a trip_id field.

This is a local-variable rename only. No JSON keys, values or statement order change, so the serialized payload stays identical. The cancel call keeps its comment about the NullPointerException when location or address is null. Other call classes probably repeat the pattern and still need a look. A test that serializes a sample exchange and compares the "trip" object field by field would pin the output down.